The character-set enum used by password generation has moved from DictionaryHelper to PasswordGenerator. Gson still binds the dictionary-part converter to the old type, so character sets no longer serialize as their numeric values. Saved settings must keep round-tripping through the numeric form.

GsonProvider registers one type adapter per enum so that each one is written as its numeric code. The entry for character sets still names DictionaryHelper.CharacterSet. The DICTIONARY_PARTGsonConverter it is paired with now implements serializer and deserializer for PasswordGenerator.CharacterSet. It writes getValue() and reads back through companion.fromValue. If the registration key and the converter's type disagree, the adapter either fails to compile or never fires for the type that is actually serialized. Gson would then fall back to enum names, which breaks compatibility with stored data.

The fix is to point the registration at PasswordGenerator.CharacterSet and leave the converter instance as it is. Keeping an alias for the old class is not an option, because the enum now lives elsewhere. Any remaining references to DictionaryHelper.CharacterSet in other files probably still need a look. A test should pin down two things: a set serializes to its integer, and a known integer deserializes back to the same constant through the provider's Gson.